Several layout and game settings have names that say the wrong thing, which makes the intro animation and level timing hard to follow. The value that sets how long the intro frames slide in is named as if it were a width. The two values that place the intro message image are named as an icon width and an X offset, but they are really the message's X position and its vertical offset. The table of seconds given per level, and its lookup, are named as damage. Rename these so each name says what the value means, with no change in behaviour.

In the intro scene, phase 0 of paint runs on timing alone. While phaseTimer is below LayoutConfig.tariffWidth, the mf1 and mf2 frames slide in: bx is phaseTimer * menuWidth / tariffWidth, so the RIGHT|BOTTOM-anchored mf1 moves its right edge from 0 to menuWidth. In the window from tariffWidth up to tariffWidth + colorRed, the three frames settle at refX. From tariffWidth + colorRed onward comes a hold. The constructor sets phaseDuration to the sum tariffWidth + colorRed + colorGreen. So tariffWidth is a duration in the same units as phaseTimer. It only borrows its value from a width: LayoutConfig sets it to menuWidth * 10 / 5, which the comment gives as 448. The name sends a reader looking for a tariff layout that has nothing to do with this code.

Phase 1 has a similar problem with GameConfig.iconWidth and GameConfig.messageOffsetX. The first (48) is passed as the x coordinate of meg_k.png, and messageGap is added to it to get meg.png's x. The second (-187) is added to menuBottom to form a y coordinate. So one is the message's X position, and the other is a vertical offset carrying an "X" suffix. I will rename them messageX and messageOffsetY. Their values and their use in drawImage and drawClippedImage stay exactly the same.

The same cleanup applies to GameConfig.damageValues and damageOf. The table holds 100, 80, 60, 40, 30, 20. GameState.startLevel multiplies damageOf(level) by 1000 to get maxTime and time, and its own doc comment already calls the result seconds. These are level time limits, so levelTimes and levelTimeOf fit. The body of the lookup does not change: (level - 1) / 5, capped at 5. The doc comment's notes on truncation and negative indices stay true as written.

I considered just adding comments next to the old names. The intro code already carries comments about the phase windows, though, and they still had to say "tariffWidth", which only hides the meaning. Renaming the fields fixes every call site at once, and the compiler enforces it. colorRed and colorGreen are also used as durations here, which is just as odd. I am leaving them alone this time because their other uses still need a look before I can choose names that fit all of them. I am also keeping the phase 0 comments in the constructor and in paint in step with the new name.

Because these are public static fields and methods, every reference must change together. That means LayoutConfig's declaration and initialiser, the GameConfig declarations, the GameConfig assignments (messageX = 48, messageOffsetY = -187), GameState.startLevel and its doc comment, and GameStateTest. A missed Java reference would fail to compile, so the build is the main check. Anything that names these fields by string would be missed, and I should search for that. The arithmetic is untouched. The divisor stays 448, so it is nonzero, and the three phase 0 conditions keep the same bounds: strictly less than, then inclusive-exclusive, then inclusive.

For tests, the existing GameStateTest assertion that state.time equals the level time for level 1 times 1000 should call the renamed method and still pass unchanged. Beyond that, a useful pin is that the level-time lookup for level 1 returns 100 and that levels above the last band clamp to 20. For the intro, it is worth checking that phaseDuration still equals 448 + colorRed + colorGreen, so that a renamed field cannot quietly change the length of the animation.